TagComponent's icon field does not round-trip through serialization correctly. The icon is an IconComponent, but its slot is read and written using the item-list payload serializer, so a tag's icon is encoded in the wrong wire shape and decoding a real icon payload either fails or yields the wrong type. Tags with icons should serialize and deserialize as proper icon objects, matching how title, background colour and border each use their own component serializer. Tags without an icon should keep behaving as they do now.

Right now TagComponentSerializer handles index 3, the icon, with ItemListPayload in three places: the childSerializers array, the decode branch in deserialize, and the encodeNullableSerializableElement call in the encode path. The decode branch even has a comment stating that ItemListPayload governs the icon's wire format although the variable is an IconComponent. That mismatch is the bug. The decoded value is assigned to `icon`, which is typed as an IconComponent, so a mismatched serializer either fails on real icon JSON or produces an object of the wrong kind. On encode, value.icon is handed to a serializer built for a different type.

The fix is to use IconComponentSerializer consistently at index 3. The three sites have to agree. The doc comment on childSerializers says the order must match the descriptor indices, and the children feed the descriptor and nullable element decoding. If only the decode branch changed, the descriptor would still describe an item list, and encode would still write one. I'm not retyping the field or adding a conversion, because the title, background colour and border slots already follow the pattern of component field plus matching component serializer wrapped by na0.g.B. I'm also removing the misleading comment.

The null handling stays the same. Encode still skips the slot unless `composite.y(descriptor)` is true or icon is non-null, and decode still uses the nullable element path, so tags without an icon are unaffected. IconComponentSerializer should exist and be an object serializer like the others. That probably holds, but it still needs a look. A test should round-trip a TagComponent with a populated icon and assert equality. It should also decode a hand-written icon payload at index 3, and confirm that a tag with a null icon still omits the field.